In the configuration design window, editing an XDAQ executive and confirming the dialog loses the connections' end points that belonged to it. The application list survives the edit, but the end points do not. Once the configuration is saved, the edited executive has no end points. The end points should be kept, the same way the applications are.

When the executive dialog returns, the code takes the freshly built executive from `dialogXdaqExecutive.getXdaqExecutive()` and copies over the old resource's applications with `setApplications`, guarded by `getNumApplications() > 0`. The old executive's config end points are never carried over. The replacement executive therefore starts with none, and a later full or light save writes an executive with zero end points. I'll add the old end points to the dialog's list through `getConfigEndpoints().addAll(...)`. That works whether the list is empty or not and needs no guard. I'm putting it next to the application copy, outside the application try block, so nothing there can skip it. I'll also update the comment.

The dialog's executive is probably built fresh, so duplicates shouldn't arise, but I should check whether the dialog ever pre-fills end points. A test should open the design window on a loaded configuration and edit the RU executive's log level. It should then save as a full configuration and as a light one, and assert that the end point count is preserved in both, alongside the new log level.